The pooled rectangle sprite no longer matches the scene-node base class it extends. Its hit-test override uses an outdated method name, so it may no longer override anything, and its init and obtain methods still take the old template type. It needs to build and behave correctly against the current base class and template API, so its pooled instances keep hit-testing and initialising as before.

Right now PooledRectSprite overrides containsPoint(x, y, left, top, right, bottom) and forwards to intersectsBounds with the same arguments. Its initSprite and obtain take a Button as the style template and pass it to initWithTemplate. Around it, SceneNode3 subclasses are moving to a common API. SlotSprite now calls hitTestRect with the same six-float signature and binds against Widget templates. TextButton and Slider also take Widget templates, and Slider now extends SceneNode3. With those renames, the @Override here probably no longer matches a base method, and passing a Button where initWithTemplate now expects a Widget probably fails too.

I keep this to a signature fix. I rename the override to hitTestRect and delegate to the base helper under its current name, hitTestEllipse, with the arguments unchanged. Whether that helper is the old bounds check renamed, or a different shape test, still needs a look before I count the hit behaviour as unchanged. Anything that calls obtain or initSprite with a Button has to pass a Widget instead. The template values passed to initWithTemplate, the border colour and the pool-17 cast stay the same. A test should check that obtain returns a PooledRectSprite from the pool and that hitTestRect answers through the base class for a point inside the sprite and one outside it.